The schema field in the SQL Server triggers folder node has an unclear numbered name, schemaName23. It is used in the trigger-listing query filter and in both branches of the table-model loading. The same kind of numbered names sits in several DB2 folder nodes and in the generic schema node. I want these fields, and the constructor parameters of the generic schema node, to have plain, descriptive names. Behaviour, SQL text and the arguments passed must stay exactly the same. Readers should be able to tell at a glance what each value holds.

In MSTriggersNode the constructor stores its schemaName parameter in a private field called schemaName23. The field is read in two places. One is the trigger query: when tableName is set, the query compares the owner of so.uid to the escaped field value. The other is createTableModel, which passes the field to TriggerLoader.getTriggers as the fourth argument when there is no table and as the fifth argument, beside tableName, when there is one. The numeric suffix tells a reader nothing. I'll rename the field to schema, which matches the name I'm giving the same kind of field in the DB2 nodes. I could reuse schemaName instead, but the DB2 nodes show why not: inside them an unqualified schemaName already appears as a separate argument, next to the field, in calls such as listProcedures and loadRoutine. Taking that name there would shadow or confuse it. MSTriggersNode never uses schemaName outside its constructor, but it should follow the same convention.

This is a pure rename. Every read has to change together or the class won't compile, and the comment in createTableModel that names the field changes with them. The field is private, so no other class can refer to it. Edge cases such as O'Brien-style quoting are unaffected because escapeLiteral still wraps the value. A test should check that the generated SQL and the getTriggers arguments are identical for both the null and non-null tableName branches.